The main screen no longer lines up with the shared helpers it relies on. The event-bus register and unregister helpers and the drawable-by-name lookup have changed how they are called, so the main activity needs to follow them. Its behaviour should stay exactly as it is today. It should pick up the sticky notification action only after the presenter, tabs and alert switch are set up, and stop listening when it is destroyed. Each tab should still show its normal or "_active" icon for its selected state.

Today MainActivity calls registerEvent() with no argument as the last step of setup and unregisterEvent() early in onDestroy. So the subscriber is implied, probably the activity through some base or implicit receiver. Tab icons are resolved by calling getResourceId(App.instance, name, "drawable"), where name is the tab's icon, with "_active" appended when the tab is selected. The shared helpers are probably now meant to take the subscriber explicitly, and to treat resource lookup as an extension on a Context. I still need to confirm their exact signatures before touching the call sites.

I pass this explicitly to registerEvent and unregisterEvent. The activity is what carries the @Subscribe methods, so it has to be the object registered. The call stays in the same place because of the sticky OnActionNotificationEvent. It is delivered the moment registration happens, and the presenter's handleNotificationEvent removes it and switches the pager, so everything it touches must already exist. Unregistering keeps its spot right after keepWidgetUseCase.dispose() and before autoUpdateManager is torn down. For the icons I call App.instance.getResourceId(name, "drawable") in both places: the selected-state update and the initial tab inflation. Using the application context rather than the activity keeps the lookup the same as today.

Other callers of the old helper forms probably need the same update, so I'll search the project for them. A test should check three things. A sticky notification action posted before the activity starts still opens the right tab. No events reach the activity after onDestroy. Switching tabs swaps each icon between its plain and "_active" drawable.